The "not logged in" layout uses IconButtonBinding, and screens that inflate it look up its two buttons by their layout ids, btnLogin and btnRegister. The binding currently exposes them only as primaryButton and secondaryButton. It should expose them under the layout-id names too, so that code reaching for those names compiles and works.

Right now IconButtonBinding takes primaryButton, secondaryButton, iconView and labelView in its constructor and stores them under those shared names. The layout_not_login screen, though, addresses its two buttons as btnLogin and btnRegister, which are its layout ids. Neither name exists on the binding, so those references have nowhere to land. I could rename the existing fields, but other layouts share this binding and rely on the primary/secondary names. So I'll add two public final MaterialButton fields, btnLogin and btnRegister, and assign them from primaryButton and secondaryButton in the constructor.

These are aliases and not separate views. Listeners or state set through either name therefore act on the same button. ButtonStateBinding and LoginFormBinding get the same kind of alias fields. A test should check that btnLogin is the same instance as primaryButton, and that btnRegister is the same instance as secondaryButton.